The menu screen has a percent panel type and a click handler that closes a panel back to its toggle button, but neither ever appears in the running game. Nothing puts a percent panel or a toggle button on the screen, and the panel has no way to list the percents the game state holds. Players should see a button that opens the panel and hides itself. The panel should list one button per available percent, picking one should show it in the label, a refresh control should rebuild the list, and a close control should hide the panel and bring the button back.

Today `PercentPanel` is a bare `Table` holding only `textLabel`, plus the inner `PercentButton` type. It has no constructor that lays anything out and no notion of which percents exist. `MenuScreen` has public `menuPanel` and `toggleButton` fields, but nothing in the screen's setup assigns them. The existing test fills them with plain `Actor`s and builds a panel by hand. `ToggleClickListener`, which per its doc hides the menu panel and shows the toggle button again, is package-private, so the screen cannot attach it to a control. The state also has only `percentSource`, the last pick, and no collection of offered percents.

I'll add a static `percents` array to `PhysicsWorld`. It starts empty until the server's messages fill it. I'll make `ToggleClickListener` and its constructor public. The panel needs to rebuild its contents, so I'll base it on `ParentFirstVisibilityActor` instead of `Table`. That name is unclear to me, but it takes the sprite renderer and exposes `hide()` and `onHidden()` hooks. I'll override both so the panel relists.

Relisting clears a nested `buttons` table and adds one `PercentButton` per percent, each with its own `TextPercentListener`. Clearing first keeps repeated refreshes from stacking duplicates, and an empty array simply leaves the list empty. Nesting the buttons in their own table keeps the label and the refresh and close controls out of the clear. The refresh control gets a `ResetClickListener` on the panel, which per the panel's comment probably ends up in `onHidden()`; I still need to check that.

In the screen's setup I'll create the panel at 1390,430 with size 500 by 400, hidden, and assign it to `menuPanel`. I'll add the refresh control and the close control, the close one wired to `ToggleClickListener(this)`. I'll also create `toggleButton` at 1790,860 with size 100 by 100. Its click shows `menuPanel` and hides itself. Hand-wiring that click inline is simpler than a new listener class, since it is the exact mirror of the close control.

The test should drive real clicks through a running game, not build actors by hand. It should check each step in order:
- Clicking the toggle button shows the panel and hides the button.
- Refreshing lists as many buttons as `PhysicsWorld.percents` holds.
- Clicking a percent button puts its value in the label and sets `percentSource`.
- Closing hides the panel and shows the button again.